The music library is not kept in step with media changes on the device. It should be refreshed automatically whenever a media scan happens, for as long as the app is running, not only while a particular screen is open. Otherwise users see stale or missing tracks.

In MusicApplication.onCreate I currently open the MjPlayerDatabase and initialise the ImageLoader, but nothing there listens for media scan events. The activity is changing to start MediaScanService with a first-launch or start-player action. That covers the app starting up. It does not cover scans that the system runs later. Registering the listener in the Application ties it to the process lifetime rather than to any activity, so it survives configuration changes and screen switches. A manifest-declared receiver is the other way to do this. I would rather keep the registration inside MediaScanService.registerScanReceiver, passing a new MediaScanBroadcastReceiver, so the service owns the intent filters.

I place the call after the database is opened, because the receiver will probably write to it. I still need to check that registerScanReceiver exists, and which actions it filters on, including any data scheme that media-mounted broadcasts need. A test should confirm that a scan broadcast after startup reaches the receiver once, and that the database is already open when it arrives.